The generated-style binding classes hold local booleans whose names do not match what they contain. In SubCategoryBinding, the negation of the view model's enabled flag is named as if it were a Boolean/Object-null check, and InterestingFactBinding has similar misleading names. The names should plainly describe the computed value, so readers can follow the visibility logic without decoding them. Behaviour must stay exactly the same.

In SubCategoryBinding, the local `viewModelEnabledBooleanTrueJavaLangObjectNull` holds `!viewModelEnabledBoolean`. The nearby comment says as much: it reads `!(viewModel.enabled).value`. When the 0x34 dirty bits are set, that value drives the visibility of `topFrame` and `bottomFrame`. The name points to a null or Boolean-true comparison, which is not what happens here. Anyone checking why the frames show only when the view model is disabled has to look past the name to the assignment. I'll rename it to `viewModelEnabledNot`, which matches the expression. I'm choosing a rename over restructuring, for example inlining the negation into the `setVisible` calls, because it keeps the dirty-flag layout and the declare/compute/apply pattern the class already uses, and the change stays purely cosmetic.

InterestingFactBinding gets the same treatment. `factVisibleFactBlur` becomes `factVisibleNot`, and `factFactCaptionField` becomes `factCaptionNotNull`. Its comment about `safeUnbox` turning a null Boolean into false still holds. No other file should reference these locals, but I'll build to confirm. There is no new behaviour to test. Existing binding tests should still pass: the frames appear only when enabled is false, and the caption is hidden when it is null.